The Rhapsody add-station messages, both the "couldn't add" error and the "added" confirmation, still call the old service-label accessor on RhapsodyActions. That helper has been renamed as part of a wider API cleanup, so this class no longer builds. It needs to use the current naming so both messages keep showing the media type and service name.

In both TaskMessage implementations, getMessage formats a string resource with two arguments: the media type label from ServiceWrapper.mediaTypeLabel, and the service label from RhapsodyActions.getServiceLabel(). The accessor is being renamed, probably to getServiceName, alongside register becoming setService in the music sources that call it. Any caller still using the old name breaks the build. I only need to switch both calls to the new name. The argument order stays as it is, media type label first and service name second, because the format strings depend on that order, as the comment above the first call says.

I could keep a deprecated alias on RhapsodyActions, but the rest of the sweep renames without aliases, so I will do the same. I still need to check that getServiceName returns the same display text getServiceLabel did, so the Rhapsody and Napster messages read as before. A test should assert that both messages contain the media type label followed by the service name.